In SearchTopicAdapter, the TextView bound to R.id.item_search_topic_content is held in a field called itemInsertTopicContent. That name suggests the insert-topic screen, not search results, which misleads anyone reading or changing this adapter. The field should be named for the search-topic item it holds. Behaviour must not change: same view, same base colour, same highlighting of the keyword in the "#"-prefixed title.

The adapter binds with ButterKnife on every getView call, so the field points at the current row's view. It then resets the text colour to normal_hot_topic, because row views are reused, and sets text built by TextUtil.highlightMatches on "#" + title, marking keyWord matches in red_hot_topic. All of that is correct. Only the field name is wrong. The view id is already item_search_topic_content, so the field name itemInsertTopicContent probably just came along from an insert-topic adapter. I'll rename it to itemSearchTopicContent and leave the annotation, id and logic alone. The comment in getView that names the field has to be updated too.

Because ButterKnife assigns the field by name, SearchTopicAdapter_ViewBinding must use the new name. That means the findRequiredViewAsType assignment, its "field '...'" message, and the nulling in unbind(). If that class is regenerated at build time, this happens automatically; otherwise I change it by hand. I'll still search the project for other references to the old name. A test only needs to confirm that the item still binds and renders the prefixed title with the keyword highlighted, as before.